The editor test removes a text sticker by setting the canvas's current sticker and calling onStickerDeleteClicked directly. It never checks that a person can actually drag a sticker or hit its delete corner with touches. The test should drive the canvas with real touch events: drag a text sticker, check that it moves, then tap its delete corner and confirm the deletion. That way the gesture handling is covered too.

Right now the test picks the first TextSticker from editor.canvas.stickers, assigns it to editor.canvas.current and calls onStickerDeleteClicked. The confirmation dialog then gets "yes" and the sticker count drops to zero. That skips hit-testing, dragging and corner detection in the canvas. A regression in any of them would still pass.

I'll add a small helper that builds a MotionEvent with MotionEvent.obtain and sends it to a view via dispatchTouchEvent. That needs imports for View and MotionEvent. Using the sticker's mappedCenter, I press at the centre, move by (40, 20), and release. Then I assert the new centre x is within 1 pixel of the old x plus 40, which allows for float rounding. Next I read text.corners(), press and release on the first corner pair, and keep the existing dialog answer and size check. This probably relies on the first corner being the delete control; that needs a look. The other changes, which size the text sticker's height from its layout alone and make the landscape editor's edit layout vertical, probably make sure the sticker's geometry matches what the touches target. The test should pin down that the drag moves the sticker and that the corner tap leads to the delete confirmation.